The page view adapter and the popup page adapter that extends it decide where each top-level view goes by comparing tag types against bare numbers: 42, 43, 3, 12 and 1. The menu-key and back-key handlers look up the target attribute by the bare id 234. Nobody reading this code can tell which tag or attribute a number means without looking it up, and a typo would compile silently. Please make these checks name the header, footer, body, menubar, html tags and the target attribute directly, with layout and key behaviour left exactly as they are.

Right now the page adapter walks the top-level views twice. The first pass sets the area heights and reads the horizontal-scroll handlers: type 42 feeds area 0 (header), 43 feeds area 1 (footer), and 3 feeds area 5 (body). The second pass treats type 12 as the menubar and builds its menu data. It gives a body whose parent is type 1 and whose height is at most bodyheight the full bodyheight. Then it adds 42, 43 and 3 to the header, footer and body layouts. The popup subclass repeats the same 42/43/3 split in its own two loops, including a guard that skips anything else. The menu-key and back-key paths read the target attribute through attrIdToName(234), defaulting to "_blank".

Nothing here is broken in behaviour. The problem is readability and fragility. The numbers are repeated across two classes, and the only hints about what they mean, besides the names of the layouts, fields and casts around them, are comments such as "menubar child (tag type 12)". A wrong digit in one branch would still compile and would quietly send a header into the body layout. I want each comparison to say which tag it means. Then the header/footer/body dispatch reads the same in both adapters, and a mistake shows up as a wrong name instead of a plausible number.

The natural home for these names is HtmlConst, which already owns the attribute-id-to-name mapping that the adapter calls. I'll reference HtmlConst.TAG_HEADER, TAG_FOOTER, TAG_BODY, TAG_MENUBAR, TAG_HTML and ATTR_TARGET. First I need to check HtmlConst and confirm that each of those holds exactly the value the code uses today: 42, 43, 3, 12, 1 and 234. If any is missing or differs, I define it with that value rather than changing a call site, because the goal is zero behavioural change. I prefer static final ints over an enum here. getTagType() returns an int, so constants keep every comparison as a plain equality, and they probably compile to the same literal. An enum would force conversions at every call site for no gain in this scope.

I'm deliberately not touching the other attribute ids in these methods: 219 for onclick and 530/531 for the scroll handlers. They are the same kind of magic number, but renaming them means checking more constants, and I'd rather keep this pass narrow and easy to review. They are an obvious follow-up. The existing comments that mention "tag type 12" and "tag type 1" can stay. They still describe the logic correctly, even if they now duplicate the names.

In the popup adapter the class currently has no HtmlConst import, so I add one alongside the other html imports. Its ternary that picks the height by tag also becomes longer with the names but keeps the same order: header, then footer, then the body fallback using the larger of bodyHeight and the content height. The skip guard must keep excluding exactly the same three tags. Other adapters or views may compare tag types against the same numbers. Those probably deserve the same treatment, but they still need a look before I claim coverage.

For testing, the key thing to pin down is that the names equal the old numbers. A small assertion on each constant's value guards against a later edit drifting. Beyond that, a layout test should confirm three things. A page with header, footer and body still puts each view into its own layout with the same heights. A short body under the html root still stretches to bodyheight. A menu or back key bound to a view with no target attribute still opens with "_blank".